In the Facebook bind flow of BindAccountActivity, the Graph "me" callback names the returned JSON object `obj`. That name says nothing about what the object is, which makes the null check and the `id` lookup harder to read. Give it a descriptive name without changing any behaviour.

Inside onSuccess, GraphRequest.newMeRequest takes a lambda whose first parameter is the Graph response object, currently named `obj`. The callback checks it for null, and in that case sets R.string.bind_error_net and ends the flow. Otherwise it reads `optString("id")` from it into req.toOpenId. The second parameter, `card`, is also unclear, but I'm leaving it alone to keep this change narrow. I'm renaming only the first parameter, to `graphObject`, which matches the existing comment about "a null Graph object".

This is purely a local rename inside the lambda. Both uses, the null check and the id lookup, need updating, and nothing outside the callback refers to the name. Smart-casting after the null check still applies to the renamed parameter. No behaviour changes, so existing tests, if any, should pass as they are. The main check is that the project compiles and the bind request still carries the Facebook id.